The two-row button that shows a title above a coin icon and a price is called LevelUpButton2. That name is misleading. The button is used for unlocking skills and artifact slots, for upgrades, and for other priced actions, not only for levelling up. The "2" suffix says nothing about what it is. Give the class a name that describes what it is, and update every user and test so the project still builds and behaves the same.

The button class in com.c.a.a.artifactui is a Table implementing HitTarget. It lays out a title on top and a coin icon with a price below, and its background is one of six drawables built in the constructor. Callers use it in several ways. SkillRowPanel and ArtifactSlotPanel set the title to "text_unlock" with a fragment icon and a purple background. SkillGroupCard sets a pink diamond icon. BattleBuffPanel uses "text_levelup". ActionButton and PopupButton subclass it. Since its job is always "a priced action", I'm renaming it PriceButton rather than keeping a level-up name.

I'll rename it outright instead of leaving a deprecated LevelUpButton2 subclass behind. A leftover alias would keep the confusing name in use. That means every reference changes together: imports, field types, constructor calls, the subclasses, ButtonPressListener's field and constructor, the SkillInfoPanel getter, DragonDetailDialog, and the tests that look the button up by class or read it from a card's field. Some references use the fully qualified name, so a plain search for the import won't catch them all, and I'll need to search more widely. Sizes, padding, icons and listeners stay the same. The existing tests, which press the button and check the money and level changes, should still pass once they refer to the new type.